The function plotter no longer builds against the reworked math and geometry classes. Complex numbers and homogeneous vectors now use different names for setting a value, copying, reading components and intersecting lines. The same migration is already happening in the port, label and element classes. The plotter should be brought in line so that curves keep drawing exactly as before. That means the same sampling range taken from the viewport's left and right edges, the same negated point coordinates, and the same integral bars and extrema and inflection markers.

Right now the plotter works directly on the old member names. It seeds the curve variable with `currentT.setScalar(14.457)` to probe whether the expression yields a number (type 2) or a list (type 14). In the sampling loops it copies the previous parameter with `sampleT.setFrom(currentT)`, then sets the new one with `setScalar(t)`. When it builds drawing points it reads `.re` and `.im` from `currentT`, `sampleT`, `c`, `prev` and the integral-zero value `az`. It also negates the function value, so `-c.re` and `-c.im` go into `setComponents` with a trailing 1.0, 0.0. For the sampling range, it copies the viewport's `leftEdge` and `rightEdge`, combines each with `Vec.TEMP_B`, normalizes, and takes the `.x` component as `rangeStart` and `rangeEnd`.

The shared Complex and Vec classes have been renamed underneath it. Other callers are moving too: `ComplexAssignFunction` now uses `setReal`, `SegmentLabel` uses `cross` for line intersection, and point code reads `real1`, `imag1`, `real3` and `imag3` from vectors. So the plotter's calls need to follow. For Complex that means `setScalar` becomes `setReal`, `setFrom` becomes `assign`, and `re`/`im` become `real`/`imag`. For Vec it means `copyFrom` becomes `assign`, `combineWith` becomes `cross`, and `x` becomes `real1`.

I'm doing a straight rename rather than adding compatibility aliases to Complex and Vec. The rest of the codebase is already migrating the same way, and aliases would leave two vocabularies for the same operation. Semantics must not drift. Every negation, and every 1.0, 0.0 homogeneous tail in `setComponents`, stays exactly as it is. The comments about negated function values and the integral drawn down to the integralzero value stay true only if the component order is preserved.

The one place that is more than spelling is the range computation. I'm intersecting each edge line with the x axis via `cross(Vec.X_AXIS)` instead of combining with `TEMP_B`. The intent is probably the same: the crossing of the left or right edge with the horizontal axis, normalized so its first real component is the world x. Still, I need to confirm that `TEMP_B` really held the x axis at that point and wasn't some other scratch line. If it was, this changes the plotted interval. I also need to check that `normalize` divides by the homogeneous coordinate, so `real1` is an actual abscissa.

Some reads still use the old field name: `lz=((Complex)rez).re` in the extrema tracking, and `((Complex)rez).re` in the inflection marker. Whether Complex keeps `re` needs a look. If it doesn't, those lines have to move to `real` as well, or the file won't build. The `plotExtrema` call itself moves to `currentT.real`. The `tempT.setReal(mx)` calls in the extrema and inflection paths must keep overwriting the curve variable. The main loop restores it on the next iteration, as the comment says. Beyond this file, any other caller of the old Complex and Vec names needs the same treatment.

A test should pin down several things. First, `rangeStart` and `rangeEnd` must match the viewport's left and right world x, and the step must follow the documented example: range -10..10, width 399 and pixel resolution 1 give an increment of 0.05. Second, for a known function, the emitted segment endpoints must carry t as the first pair and the negated value as the second. Third, the parabolic extremum estimate must reproduce the commented example: samples 1, 0, 1 with step 0.1 at x 1 give mx 0.9. Fourth, list-valued results must still be detected from the 14.457 probe.